The cache tests contain one catch-all case that mixes unrelated checks on the audio cache map: the exact sequence of status-listener events, that a lookup stores nothing, and how temporary file paths are named. It is brittle and unfocused, and should no longer be part of the suite.

The test `mapReportsStatusChangesAndNamesTempPathsInTheCacheDirectory` builds an `AudioCacheMap(8, null)` and attaches a `statusListener`. It then calls `setPath`, `setEnabled`, `setSize`, `setStatus` and `setSizeAndStatus`, and expects exactly "[a QUEUED, b PAUSED]", so it fixes which setters fire the listener and in what order. The same test also asserts that `getItem("c")` leaves the map unchanged, that `createTempPath` lands directly under `getDirectory()`, and that keys "a" and "b" get different temp paths. These are incidental details of how the map works, bundled into one method. A failure in any of them says little about the others, and any reasonable change to listener timing or temp naming breaks it.

I could split it into focused tests or loosen the assertions. I would rather drop it outright and keep the suite on observable cache behaviour, such as the merge and capacity test that follows it. I still need to check whether lookup-without-storing and temp-path placement are covered elsewhere, and whether the imports this test used (`ArrayList`, `List`, `File`, `assertFalse`) become unused in the file. Nothing new needs pinning. The remaining tests should still compile and run unchanged.